The main left-drawer activity no longer builds. The classes it depends on have been reorganised: the area lookup moved to a new package, the startup/account request was replaced by a startup service with its own listener contract, and the preferences store, chat manager, working-hours checker, working-hours model and activity-result launcher now use different method names. The activity needs to work against these current APIs without any change in behaviour. That covers the startup call, per-user keys, session switching, the locked-counter reset and the working-hours introduction, so the app's main screen compiles and behaves as it does now.

Right now the activity imports AreaFinder and AreaListener from the old areas package and implements AccountRequest.Callback. It sends the init body through AccountRequest.send and receives onStartupData and onTokenFailure. Its prefs calls are putValue, remove, clearSession, getStoredToken, getSessions and findUserByIdOrName. Elsewhere it calls resultLauncher.launch, ChatManager.init and WorkingHoursChecker.check, and it tests hours.getDayTotal() == null. None of these names match the collaborators as they stand now. The area classes live in app.areas, so the activity cannot compile. The job is to rename the call sites faithfully, not to redesign anything.

I am keeping each call site's meaning and only rebinding names. The startup flow is the main part. The request still records the last-check timestamp under the per-user key before it is sent, and it still passes the biometric flag in resultData. The only difference is that the body goes to StartupService.execute and the activity implements StartupService.Listener. onStartupData becomes onSuccess with the same three parameters and the same body. onTokenFailure becomes onFailure, and it still stores the current time minus 3600000 ms and sets retryPending. The comments that mention onStartupData need to say onSuccess, or they will point readers at a method that no longer exists. I could wrap the new service in a small adapter that keeps the old callback names. That would leave two names for one contract, though, so implementing the listener directly is cleaner.

The names onSuccess and onFailure are generic. The activity also implements FormRequest.Callback, ItemRequest.Callback, CounterRequest.Callback, DocumentRequest.Callback and ListRequest.Callback. I still need to check whether any of those declares an onSuccess or onFailure with a clashing signature. A same-signature overlap would silently route two callbacks into one method. A different signature just overloads, which is fine.

The prefs renames are mechanical. putValue becomes saveValue, remove becomes deleteValue, clearSession becomes clearAll, getStoredToken becomes getTextValue, getSessions becomes getStoredSurveys, and findUserByIdOrName becomes findSurvey. I still need to confirm that the return types are unchanged. In particular, getStoredSurveys must still return ArrayList<UserSession> and findSurvey must still return a UserSession, or bindUserSwitch and onSessionMissing break. The "survey" naming is unclear for a user lookup, but the signatures are what matter here. clearAll is the call most likely to widen scope, so I should verify it clears what clearSession did before the locked-counter path relies on it.

A few other renames need more than a glance. ChatManager.getInstance discards its return value here, so it only works if getInstance performs the initialisation as a side effect; that needs a look. WorkingHoursChecker.showDialog should take the same (int, int, …) arguments as check did. hours.isDayTotalEmpty() probably treats more than null as empty, such as an empty string. If so, the introduction screen could open in a case where it did not before. I need to confirm that is intended. The launcher field is now activityLauncher, and it should accept the same intent-plus-callback form.

Tests should pin down the observable behaviour. The last-check key must be written before StartupService.execute. onFailure must write the time minus 3600000 ms and set retryPending. onSuccess must store the startup warning under startupWarningKey. The introduction must launch only when the day total is empty, show mood is 1 and the SecurePrefs flag is unset. A locked counter must clear prefs. Selecting an area must save its id under selectedAreaKey, and accepting the session-missing dialog must save currentUserKey.